FreeView no longer builds against FreeCollageActivity. The activity's static panel fields, its bottom-bar reset call, its output bitmap field and the helpers it relies on now go by different names. FreeView still uses the old ones in two places. The first is the code that swaps the open bottom panel for the photo editor bar when a photo is tapped. The second is the code that saves the finished collage. FreeView needs to use the activity's current members so the collage screen compiles again. Tapping a photo should still open its editor bar, and saving should still hand the result on to be saved and shared.

There are two blocks in FreeView to update. The tap handler runs when a photo state is selected. It hides FreeCollageActivity.bottomBar and empties three containers. It releases whichever filter, adjust, background or photo-editor bar is alive, drops any sticker bar without releasing it and clears the bottom bar's selection. Then it builds a FreePhotoEditorBar for the tapped image's thumbnail and uri and mounts it centred. The save path copies mResultBitmap into AlbumResults.bitmap, keeps the original on the activity and passes it to PhotoSaver with a JPEG format and a callback from the handler. Both blocks still use names the activity no longer has, such as photoEditorBar, photoBarContainer, filterBarView, isPhotoEditorBarShown, bottomBar.reset() and outputBitmap. That is why the file fails to compile.

The fix is to map each old member onto the one the activity uses now, without changing the flow. The editor bar slot becomes textPanel and its host becomes overlayLayout. The other two containers become bottomContainer and panelContainer. currentToolBar becomes opacitySeekBar and the icon array becomes stickerResIds. The filter, adjust, background and sticker bar slots become framePanel, stickerPanel, backgroundPanel and effectPanel. The shown flag becomes panelOpen, and reset() becomes clearSelection(). The cleanup calls have to follow each panel's own API. stickerPanel is released rather than disposed, and backgroundPanel uses clearAdapters(). Calling release() on the background picker would just fail to compile again. textPanel is an unclear name for a field that holds a FreePhotoEditorBar. Still, it is the slot the activity checks and fills, so I use it rather than adding a new field and splitting state.

In the save path I take the activity from getContext() cast to FreeCollageActivity instead of from handler.activity. The result goes into shareBitmap, and I call PhotoSaver.saveBitmap with handler's ShareResultCallback. The cast assumes FreeView is always inflated inside FreeCollageActivity. The tap handler already makes a similar assumption by casting editorBarListener, but that cast still needs checking against how the view is actually created. AlbumResults still gets its own mutable copy, so later use of the shared bitmap cannot change the album result.

Some behaviour stays the same. The outer check still only opens a new editor bar when the textPanel slot is empty. That makes the inner textPanel release unreachable in this path, and I leave it as it is. The fallback layout params are still full width by 120 dp, applied only when the bar has none, and gravity is still forced to CENTER. panelOpen is cleared before the bar is built and set to true once it is attached, matching the old flag.

Elsewhere, the activity is moving from DimensionUtils to DensityUtil and now imports SaveCallback instead of ShareCallback. FreeView already uses DensityUtil.dpToPx, so no import changes are needed here. I still need to confirm that PhotoSaver.saveBitmap accepts a context, a bitmap, a format and a callback in that order. I also need to confirm that the handler exposes ShareResultCallback as an inner class.

For tests, tapping a photo while no editor bar is open should leave exactly one FreePhotoEditorBar in overlayLayout with the tapped uri set. It should also leave bottomBar gone, panelOpen true and the other panel slots null. A second tap while the bar is open should not add another. Saving should leave shareBitmap identical to the result and AlbumResults.bitmap a separate copy, and the share callback should fire.